The image memory cache class is moving out of the view.compat package into the animation package, and its static map is being renamed. TintedSpinner still refers to the old location and field name, so it stops compiling. It needs to follow the move without changing its tinting behaviour.

TintedSpinner imports ImageMemoryCache from view.compat and reads its static `cache` field into a local WeakHashMap. The comment says the read initializes the class before ViewTintCompat.setBackgroundTint applies a ColorStateList built from the theme's text color. Now that the class lives in the animation package and exposes its map as `entries`, both the import and the field access have to be updated.

I'm keeping the field read rather than dropping it or replacing it with an explicit init call. The comment shows the ordering matters: the class has to be initialized before the tint is set, so the read stays where it is and only the name changes. ViewTintCompat stays in view.compat. Other callers of the old path probably need the same update, which a project-wide search should confirm. A test should check that the spinner still gets the theme text color as its background tint, and that the cache class is initialized at that point.